The running-apps code in AppInfoUtil picks its strategy by comparing SDK_INT against bare integers (24–25 and 21–23). These numbers are hard to read and easy to get wrong. The checks should state the Android release they target, and behaviour on every API level should stay exactly the same.

AppInfoUtil chooses how to list running apps through an if/else chain on Build.VERSION.SDK_INT. One branch covers 24 through 25 and calls activityManager.getRunningServices(200). Another covers 21 through 23 and uses ProcessManager.getRunningAppProcesses() with a sort. A reader has to know from memory that 24 is Nougat and 21 is Lollipop. I'll replace the literals with Build.VERSION_CODES.N, N_MR1, LOLLIPOP and M, which map to 24, 25, 21 and 23, so the inclusive bounds stay identical.

I'm keeping the comparison operators and branch order as they are and not merging ranges. This is a readability pass, the same one going on in TaskKillUtil and the activities, where string keys move to Constants and permission names to Manifest. The earlier branch above these two probably still needs a look for its own literal. A test should pin that devices at 21, 23, 24 and 25 each take the same branch as before, and that 26 does not fall into the Nougat one.